Several methods in the violation-query presenter and the car-sync servant copy a value into a local variable and then immediately send or return it. The locals add nothing. They should be inlined so the code reads more directly, with no change in behavior.

In QuaryVioPresenter, the negative violationCount branch puts city122Bean.getErrormsg() into errorMsg only to pass errorMsg + "" to sendErrorMessage. The cache-reading method does something similar: it parses recoderStrs with HttpsHelper.beanGson into recodersList and returns that straight away. VioCarSyncServant.parseData builds an empty ArrayList in carList and returns it. None of these locals is read twice or checked for null before use, so each one only adds noise.

I will pass or return each expression directly. I keep the + "" concatenation and its comment, because a null error message must still arrive as the text "null". The return inside the try stays inside it, so a parse exception is still caught and printed as before. I am leaving it alone, but the fall-through return after the catch and parseData returning an empty list are worth a later look. Because behavior is unchanged, tests should confirm that a null errormsg still produces "null", that malformed cache JSON is still swallowed, and that parseData still returns a fresh empty list.